The SMS captcha submit screen no longer builds against the rest of the app. It imports its view binding and the event bus from packages that do not match what the project uses. It refers to layout views by names the layout does not have. It calls the loading dialog, toast and user-session helpers by method names those classes do not offer. The screen should compile and behave exactly as before: code entry, the 60 s resend countdown, captcha verification, then register, login or phone binding. It should use the same real names that the neighbouring SMS screens already use.

Today the activity takes `SmsCaptchaSubmitBinding` from a `ui` package, and `EventBus`/`Subscribe` from a bare `eventbus` package. It reaches views through `codeEdit`, `phoneText`, `countdownText`, `resendLay` and `resendButton`. Its loading dialog calls are `show(...)` and `dismiss()`, its toasts go through `showText` and `showTextRes`, and it persists the user with `saveLoginUser`. The sibling request activity already imports from `util`, toasts through `ToastUtil.show`, checks events with `SmsEventChecker.isValid`, and closes the loader with `LoadingDialogManager.getInstance().onCountdownFinished()`. So this screen is the one out of step. The fix is to align it, not to add shims.

The binding comes from `binding.SmsCaptchaSubmitBinding`, and its fields follow the layout IDs: `smsCode` for the verification input, `phoneNumber`, `countdown`, `nogetCode` for the resend block, and `renewSend` for the resend button. `countdownLay` already matches and stays as is. I switch the event bus to `org.greenrobot.eventbus`. `@Subscribe` has to come from the same library as `EventBus.getDefault()`, otherwise the handler that restarts the countdown would not be registered. The `RefreshSignal` posted after binding a phone would also go nowhere.

For the helpers I use the names that exist. `showDialogRes(context, R.string.dialog_request_submit)` replaces `show`. `onCountdownFinished()` replaces `dismiss()`. That name is odd for closing a loading dialog, and its meaning is unclear to me. Still, the sibling screen uses it in exactly the spots where the dialog has to be dismissed, so I follow it. `ToastUtil.show` covers both the string and the string-resource cases. `UserSession.saveLogin` replaces `saveLoginUser`. I could instead add aliases with the old names to those helpers, but that would spread the drift further. A second calling convention would then sit next to the real one. Renaming at the call sites keeps one vocabulary across the project.

Behaviour must not move. The countdown still runs 60000 ms with 1000 ms ticks and shows whole seconds. When it finishes, `countdownLay` hides and the resend block shows, and a valid SMS event swaps them back and restarts the same timer. The code is still read from the input, with a null text turned into "". The error path still clears the input and brings the keyboard back after 200 ms. The loader is still closed on both the success and error paths of the submit callback. I keep the quirk that the binding callback's error path leaves its dialog open. Fixing that is out of scope here, and I don't want to mix it into a rename.

Other code has to agree with these names. `SecurityCenterActivity` is moving to its layout IDs (`modifyPwd`, `bindPhone` and so on) in the same pass. The XML layout for this screen needs a look to confirm the IDs that generate `smsCode`, `phoneNumber`, `countdown`, `nogetCode` and `renewSend`. Any other caller of the old helper method names probably needs the same treatment.

A test should pin down that the activity compiles, and that a valid SMS event toggles `countdownLay` visible and `nogetCode` gone. After the timer finishes, the reverse should hold. An error result should leave `smsCode` empty. A successful bind should update the session phone before `RefreshSignal` reaches subscribers.